When the delete confirmation on the scheduled payment details screen is open and the device turns (or the process is restored), the screen is made again. The confirmation should not come back as a broken dialog. A dialog rebuilt by the system has lost the texts and the actions its caller gave it. After a turn, the user should land on the payment's details with no delete confirmation showing, and can ask again if they still want to delete.

ProgressAlertDialog is a DialogFragment built only through a constructor that takes a ProgressAlertDialogModel and a DialogDismissListener. When the activity is recreated, the fragment manager rebuilds added fragments through a no-argument constructor. Without one, the rebuild probably fails. Even if it succeeded, the model and the listener would be gone, so the dialog would show nothing useful and its buttons would act on nothing. Carrying the listener across a turn is not realistic because it is a caller's lambda. So I prefer to let the system make the dialog and have it close itself: in onCreate, after super.onCreate, a non-null savedInstanceState means a rebuild, and I call dismiss(). I also add a public no-argument constructor that hands the main constructor a placeholder model and a null listener, so the rebuild itself can go ahead. Other calls on the model and listener during that short life still need a look to make sure null and the empty model are handled before the dismiss takes effect.

The test opens the details for the $20.00 payment, taps cancel_payment, and waits until the dialog shows. It then calls recreate() and idles the main looper. It picks up the new resumed MainActivity through ActivityLifecycleMonitorRegistry and waits until ScheduledPaymentDetailsFragment is current again. Finally it asserts that no "deleteDialog" fragment is still added in the nav host's child fragment manager.